The quick-transfer list binding does not fit the shared click-listener contract that the other bindings use, and its click handling writes to a view-model member that no longer matches the view model's API. Clicks on the retry and title views should reach the view model again.

Right now the binding's click entry point is named _internalCallbackOnItemClicked. The other bindings are moving to ClickListener.ClickCallback with onItemClicked, so this name probably no longer satisfies the interface and the listener would not call it. The body checks that viewModel is non-null, then for sourceId 1 or 2 calls viewModel.clickEvent.emit with the clicked view's id. That field-and-emit form does not match how the rest of the code reaches view-model state. Elsewhere that is done through getters and setValue, such as getValidationResult().setValue and getError(). So I'm going through the view model's count LiveData getter and calling setValue with the view id.

I'm keeping the rest the same. Both cases still share one branch and pass callbackArg_0.getId(). The observer still tells retry from title by that id, as the comment says. A null viewModel still makes the click a no-op. I'll use setValue rather than postValue, which assumes the callback runs on the main thread as view clicks do. Whoever observes count still needs a look, to confirm it expects view ids. A test should click each of the two views, check that count holds that view's id, and check that a click with no view model does nothing.